Several test classes each carry their own copy of the workaround that makes every call behave like a separate web request, clearing Hibernate's cached entities first. Any test without the copy can get stale report rows, because rows share ids between calls. Every test should get this behaviour.

Today AlarmReportTest and AlarmHandlingTest each override call. The override fetches the bound session with SessionFactoryUtils.getSession on the sessionFactory bean, passing false, and clears it before calling super.call. This mimics OpenSessionInViewFilter, which gives each real request a fresh session. Without the clear, report entities that reuse ids across calls come back from the first-level cache with the previous call's values. Copying the override into every test class that hits such reports is fragile, and a new test can easily miss it.

I plan to move the clear into ExstaticTestCase.call, so every subclass behaves like separate requests. Then I can drop both overrides and their now-unused SessionFactory and SessionFactoryUtils imports. One thing still needs a look: getSession with false probably throws when no session is bound, so the base class must be sure one is bound in every test. The tests should pin this down by calling a report twice over different day ranges and checking that the second result matches its own range. The existing J33–J36 and J39–J42 checks should keep passing unchanged.